The activity that plays electronic sounds and saves them as ringtone, notification or alarm is full of bare numbers. It uses numbers for system UI visibility flags, window flags, API level checks, the permission result, toast durations and RingtoneManager sound types. Nobody reading it can tell what 3846, 23 or a toast length of 1 mean without looking them up, and a wrong digit would go unnoticed in review. Each of these should use the platform's named constant, with behaviour staying exactly the same. The sibling activities should get the same treatment so the project reads consistently.

Right now onCreate in Electronic hides the navigation bar with setSystemUiVisibility(2) and sets window flags with setFlags(1024, 1024). On API 19 and up, both onCreate and onWindowFocusChanged apply setSystemUiVisibility(3846). checkStoragePermission compares the result of checkSelfPermission against 0. The context-menu handler gates on SDK level 23, and saveRingtone gates on 29. They pass 0 or 1 as toast durations and 1, 2 and 4 as RingtoneManager types. None of it is wrong, but every one of these values needs a lookup before you can trust it.

The plan is to replace each literal with the framework constant it stands for, so the compiled behaviour does not change. The numbers map like this. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 19, 23 and 29 are Build.VERSION_CODES.KITKAT, M and Q. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Ringtone types 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The only value that needs care is 3846. Broken down, it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which add up to exactly 3846. So I'll write it as that OR of six View flags in both places it appears. That matches how MainActivity already builds its uiOptions, and it makes clear the mode is plain IMMERSIVE, not IMMERSIVE_STICKY.

I could pull the six-flag mask into a shared helper or a field, since it is written twice. I'd rather keep each call site self-contained for now. The comment in onCreate already explains why the flags are reapplied in onWindowFocusChanged. MainActivity and FunnyTons also spell the flags out inline. A shared helper would be a structural change, and this pass is meant to be purely about readability. Likewise, I won't touch the string-based intent action and permission names here. They are already readable as they stand.

These are all compile-time constants, so they are inlined and nothing changes at runtime on older devices. The one thing to keep an eye on is that referencing Build.VERSION_CODES.Q needs a compile SDK that knows that constant. That probably holds, since the code already calls MediaScannerConnection on the Q branch, but the build setup still needs a look. The class needs new imports for PackageManager and WindowManager. The javadoc on saveNotificationSound and saveAlarmSound currently says "type 2" and "type 4". Those comments must be reworded to name TYPE_NOTIFICATION and TYPE_ALARM so the prose matches the code.

Beyond this file, MainActivity and FunnyTons have the same bare API-level checks. MainActivity has them in onCreate and onWindowFocusChanged. FunnyTons has them in its save path, its immersive setup and its context-menu branches, including the paired checks for at least 23 and below 23. I'll switch those to KITKAT, M and Q in the same pass so the three activities read alike. Their surrounding comments already speak in terms of API 19 and 23, which still match.

Since nothing is meant to change, a test should pin down equivalence, not new behaviour. Tests can check that the visibility mask applied in onCreate and onWindowFocusChanged equals 3846 on API 19 and above. They can check that the window carries FLAG_FULLSCREEN. On API 23 and above without write-settings access, choosing Ringtone, Notification or Alarm should start the MANAGE_WRITE_SETTINGS activity with request code 200 and save nothing. When saving is allowed, the notification and alarm paths should set the default for TYPE_NOTIFICATION and TYPE_ALARM respectively.